The list adapters call the shared image loader through a scattered set of entry points. Some use displayImage, some display, some loadAvatar or loadImageWithOptions, and a few use cryptic one-letter names like d, f and k. The formatted-string helper is also reached as getFormattedString. Because of this, anyone reading or changing an adapter has to guess which method does what, and the same kind of image (an avatar, a gift icon, a background) is loaded several different ways. Adapters should load every remote image through one consistent call, and the string-formatting call should use a consistent name.

In this broadcast-wall adapter, convert loads the user avatar into iv_avatar with ImageLoader.displayImage. It does the same with the gift icon into iv_gift_icon in the three branches that show a gift. The other adapters changed alongside it reach the same loader through display, loadAvatar, loadImageWithOptions and the opaque d and f. Placeholders come from avatarPlaceholder, placeholderOptions, sexAvatarOptions or k. GuardExpiredAdapter already calls loadImage for its card background, so loadImage is the natural name to settle on. The aim is one name for "load this URL into this ImageView", with an optional third argument for the placeholder.

For this file the work is mechanical. Each displayImage(url, view) becomes loadImage(url, view), and the arguments stay exactly as they are. The span handling, the visibility toggles, the background resources and the bottom-tip text are untouched. The indexOf-based span bug noted in the comment is a separate issue. I am not touching it here and am not treating it as intended.

I considered keeping displayImage as an alias that forwards to loadImage, so this adapter would not need editing. That keeps two names alive, though, which is the very confusion I am removing. Renaming at every call site means the compiler catches any place I miss once the old methods go. Before deleting anything I still need to check what displayImage, display, loadAvatar and the single-letter methods actually do. If one of them applies different default options, such as a cross-fade or a circle crop, the two-argument loadImage has to match that. Otherwise the avatar or gift icon would look different after the swap. The same check applies to the placeholder helpers. UserGuardAdapter's k and GuardExpiredAdapter's sexAvatarOptions move to avatarPlaceholder, and ScoreAdapter keeps placeholderOptions. So loadImage probably needs an overload that takes whatever type those helpers return, and sexAvatarOptions should yield the same placeholder as avatarPlaceholder.

Beyond the adapters listed here, other callers of the old names elsewhere in the project still need a look. ResourceUtils.getFormattedString is renamed to formatString in GuardExpiredAdapter and GuardListAdapter, so its other uses need the same treatment. Edge cases stay where they were. A null or empty avatar or icon URL is handled however loadImage handles it, so I should confirm it clears or shows a placeholder the way displayImage did. Without that, recycled rows could keep a stale gift icon.

A test should pin down that, for each item type that shows a gift, the avatar and gift-icon views get a load request for the item's URLs. It should also check that the sex-based placeholder resolves the same way as before for sex 1 and for other values. A compile check with the old names removed covers the rest of the rename.